The downloaded comic file is named inconsistently in the download code. When a download is queued, and when local copies are deleted, the name comes from a path helper called "OBBName2". That helper actually returns a ".hhb" name, and it sits right next to the real ".obb" helper. The periodic status check builds the same name by hand from the SKU plus a literal suffix. This makes it easy for the write, move and delete paths to drift apart. The file name should come from one clearly named place, used wherever the download flow refers to that file.

Right now `queueDownload` tells `DownloadManager` to write to `PathGenerator.getOBBName2(sku)` under `getExternalFilesDir(null)`. The status loop handles `STATUS_SUCCESSFUL` by building `new File(getExternalFilesDir(null), sku + ".hhb")` itself before moving the file to internal storage. The deletion routine removes `new File(getFilesDir(), getOBBName2(sku))` through a local called `obbFile2`. All three resolve to the same string today, because `getOBBName2` returns `SKU + ".hhb"`. But the name suggests an OBB variant, and the neighbouring `getOBBName` returns `SKU + ".obb"`. A reader could easily pick the wrong one. The hand-built literal in the status loop also means a future change to the extension would silently break the move.

I'd rather rename the existing helper to say what it produces than add a second helper beside it. A parallel method would leave two names for the same file. The helper is package-private and static, so I still need to check the rest of the package for other callers of the old name and update them. Once it is renamed, I point the status loop, the enqueue destination and the deletion path at it. I also rename `obbFile2` to something that describes a comic file. In the completion receiver, the comment says where the file must live and names the helper, so it has to follow the rename. The `localFile` there still concatenates `comicSKU + ".hhb"`, which gives the identical name, so behaviour is unchanged.

While I'm here, a few local names mislead. In the receiver, `status` holds a column index, not a status value, so `statusColumn` reads better next to `cursor.getInt(...)`. The `downloadCompleteIntentName` temporary adds nothing, so the filter can take `DownloadManager.ACTION_DOWNLOAD_COMPLETE` directly. None of this changes behaviour. The same goes for the small cleanups in the other classes: `Color.WHITE` is the same ARGB value as -1, and the tracker variables get names that say which tracker they are.

A test should pin down that the helper returns the SKU followed by ".hhb", since the downloaded file, the move source and the deleted file must all agree. An instrumented check could enqueue a download, or simulate one, and then assert three things: the file lands at the helper's name under the external files dir, it gets moved, and the delete routine removes the internal copy of that same name. That would catch any future divergence between these paths.